The presenter's starting values for the selected ids, previous ids and companies refer to empty-collection singletons by an unclear short field name, `g`. Other classes that seed or fall back to empty lists have the same problem. These references should use the standard, readable singleton name. That makes the defaults easier to understand and keeps them consistent across the codebase.

Today the constructor seeds `selectedIdsSubject` and `previousIdsSubject` with `EmptySet.g` and `companiesSubject` with `EmptyList.g`, through `BehaviorSubject.c`. The short field name `g` is unclear and does not say what it is. The Kotlin empty-collection singletons are normally reached as `INSTANCE`, so I am switching all three references to `EmptySet.INSTANCE` and `EmptyList.INSTANCE`. The starting values stay empty collections, so behavior should not change. Adding a second name next to `g` would only keep both spellings in use, so I am not doing that.

The same pattern appears elsewhere. `OwnerConsumer`, `OrganizationAccessEvaluator`, `TaskRouter`, `OwnerFilterConsumer`, `SwitchingConsumer` and `ReactiveStep` each fall back to `EmptyList.g` for null lists, and those fallbacks get the same rename. Some nearby comments still mention `EmptyList.g` and probably should be updated too. I am leaving `BehaviorSubject.c` here as it is. A test should check that each subject starts out holding an empty collection.